Each screen's storage-permission result handler matches the literal 110 instead of the named request code the activity already declares. If that code ever changes, the handler silently stops matching. The handler should be tied to the same value the request uses.

Right now `STORAGE_CODE_PERMISSION` is a plain, non-final instance `int` set to 110. `onRequestPermissionsResult` switches on `requestCode` with `case 110`. That happens because a Java case label needs a constant expression, and a mutable field isn't one. So the name and the number are two separate things that only agree by convention. Making the field `final` with its constant initializer turns it into a constant variable, which lets the case label use the name directly.

I could have made it `static final`, or turned the switch into an if. Adding `final` is the smallest edit, though, and it keeps each activity's structure as it is. The same pattern shows up in several activities, so I change them all together. I should still check that each `requsetpermission` call passes the field rather than its own literal. The redundant `requestCode==STORAGE_CODE_PERMISSION` check inside this file's branch stays; it's harmless. A test should confirm that a result delivered with the request code still reaches the branch that reads `grantResults[0]`, and that the code compiles with the named label.